In the exchange command test, the field holding the loaded command and the private helper method are both named `exchange`. The reuse makes calls such as `exchange.getExecutor().onCommand(player, exchange, ...)` hard to tell apart from calls to the helper. The field should get a distinct, descriptive name so the test reads clearly, with no change in what it checks.

The test class keeps a `Command` field called `exchange`, set in `load()` from `JavaPluginLoader.load().getCommand("exchange")`. It also has a private method `exchange(Player, String, Material...)` that fills the inventory and runs the command once per item. Java allows a field and a method to share a name, but a reader has to keep track of which one each mention means. That is hardest in the console part of the test, where the helper is called in an assertion and the field is then used on the next lines.

I'll rename the field to `command`, which matches its type and its role, and leave the helper's name alone. The helper describes the action being tested, and the test methods call it. The field has only a few uses: the assignment in `load()`, the loop inside the helper, and the console loop that asserts `onCommand` returns true. Each needs to change. The label argument `"exchange"` passed to `onCommand` and the name given to `getCommand` are strings, not the field, so they stay as they are. The assertions themselves don't change, so the existing tests already cover this. I only need them to compile and pass as before.